Logging in the onetrack code goes through a second logger class, `Logger2`, which sits alongside `Logger` in `com.xiaomi.onetrack.util`. Call sites should all use the single `Logger` utility, so the codebase has one logging entry point and stays consistent and easier to maintain.

In IntentActionTask, run() checks the intent action against two decoded strings. When either matches, it calls Logger2.i with a decoded tag and message. The same pattern shows up in many other classes: LogUploadTask, RecordTask, RawEvent, EventBatch, DigestUtils, KeyStoreCipher, RsaEncryptor and RetryCheckTask. They variously call Logger2's i, e, logError, warn, info, log and tag. The need is consolidation: logging should go through one `Logger` class, not a second parallel one.

The smallest fix is to change the import and the class name at each call site and keep the method names and arguments as they are. That only works if Logger offers every method those sites use, with matching signatures, including logError with a Throwable and the tag helper. I still need to check that. Renaming methods at the same time would widen the change for no benefit. The string arguments stay untouched. Any remaining Logger2 references elsewhere in the project also need a look, and a clean build confirms none are left.